In the title list adapter's filter, publishing results repeats the same list assignment in both the "no matches" and "some matches" branches, and its comments are split to match. This should be tidied so the only difference between branches is how views are notified, without changing behaviour.

Right now `publishResults` stores `results.values` into `mBaslikListesi` separately in each branch. With zero results it calls `notifyDataSetInvalidated`; otherwise it calls `notifyDataSetChanged`. The assignment is identical in both branches, so the duplication only hides that the notification is the real decision. I'll do the assignment once before the `results.count == 0` check and leave the two notify calls where they are. I'm not merging the notifications or adding special handling for an empty query, because that would change what listening views see. The comments still need to say that an empty query hands back the list object already shown, and that a later query starts from `resetData` to get the full list back.

In the reader test, one test repeats inline the same search steps that the `search` helper performs: set `findBox` text, dispatch Enter, read `listview`. I'll call the helper there instead and move it up with the other private helpers. The test should still assert the same hit count and page numbers, which pins the search behaviour as unchanged.